When text is selected in the copy overlay, no shortcuts panel appears. Users should see a panel listing the entities found in the selected text (links, phone numbers and so on), with quick actions. Its Selection button should show the same selected/total count as the toolbar, so people can act on what they picked without leaving the overlay.

Right now the selection-change handler in CopyActivity only calls updateMenuItems with hasSelection. Nothing shows the app_shortcuts_container, and the select-count code only sets the toolbar title to "selected/total". I want the container to be visible while hasSelection is true and gone otherwise. On each new selection I replace its contents with a fresh ShortcutsDialogFragment, so entity detection runs again on the current text. I use replace rather than add so repeated selections don't stack panels. Going back to no selection should hide the container.

For the count, the panel's Selection button needs the same numbers as selectCount. Rather than reaching into the fragment, I publish a Pair of selected and total to an EntityViewModel's selection LiveData scoped to the activity, so the fragment can observe it. The fragment side still needs a look: it must post detection, and EntityResultTask should fill that same fragment instead of a new one. Tests should pin down visibility before and after select-all and back, "Selection (3/3)", and the detected entity counts.